ApplyItem is still bound to JSON through the project's own json.JsonName annotation, so its fields are not mapped when payloads are handled with Gson. The wire names (group, name, remark, status, suggest, request_time_stamp, sex) must keep mapping to the same fields after the move to Gson.

Today every field of ApplyItem carries @JsonName from the json package. That annotation only means something to whatever custom serializer reads it. Gson ignores it and falls back to the Java field names. For most fields the two happen to match. For requestTimestamp and gander they do not: the keys are request_time_stamp and sex. So once parsing goes through Gson, those two fields would silently stay at their defaults. ApplyResult nests an ArrayList<ApplyItem> under apply_user_requests and is moving to Gson at the same time, so ApplyItem has to follow or the list items come back half empty.

I'm replacing each annotation one for one with Gson's @SerializedName and keeping every key string exactly as it is. I'm not renaming fields to match the keys, because getters like getGander probably have callers. The json.JsonName import goes away here. Whether anything else still uses that annotation needs a look before it can be dropped.

A test should parse a sample ApplyResult body and check that requestTimestamp and gander on each item are populated.